Ordering tests that open a screen from another activity and then return to it, such as coming back to the menu after adding a product to check the basket bar, have no way to simulate going back. The earlier activity is never paused and resumed the way it is on a device. Tests need this so that screens which refresh on resume can be checked.

Today `Launcher.follow` takes the activity that `from` started, checks its class name, builds it with `Robolectric.buildActivity(type, started).setup()`, and returns only the activity. The `ActivityController` is thrown away, so a test cannot drive lifecycle events on that screen afterwards. The basket bar test goes through `OrderScreens.addHamSub()`, which probably follows into `OrderActivity`. Returning to the menu afterwards needs the launching activity to pass through onPause/onResume, because screens like the menu probably refresh in `onResume`.

I'll keep each controller that `follow` builds in a map keyed by its activity. A new `back(activity)` looks up that controller and calls `pause().resume()`. Returning the controller from `follow` would break its existing callers, which is why I'm using a map. `back` only works for activities that `follow` built and uses `!!`, so any other activity fails loudly. Entries stay in the map for the JVM's lifetime, which is acceptable for tests. The basket bar test should then show "1" and "€7.90".